In the recycle bin, the code that resets the main editor after deleting entries is wrapped in a loop that does no per-item work. It only checks one flag and then breaks. The reset should happen once when the open entry was deleted, written plainly so the intent is obvious and easy to maintain.

Right now the editor reset sits inside a loop from 0 to intChildCount-1. Each pass tests blnOpenEntryDeleted, which doesn't depend on the loop index. If the flag is true, the body clears the entry through gui.mse.clearEntry(), sets btnRecycle back to "Recycle", makes the title, type, date, text and tag controls editable or enabled again, shows btnSave and btnNew, and then breaks. So the loop runs the reset at most once, and only when intChildCount is positive. That is just a misleading way of writing one conditional.

I'll drop the loop and keep the plain if on blnOpenEntryDeleted with the same body. The one edge case is intChildCount being zero. The old code would skip the reset even with the flag set, and the new code would not. Whether that can actually happen depends on how intChildCount and the flag are set earlier in this method, which I need to check. A test should cover two cases. Deleting the open entry clears the editor and re-enables the controls. Deleting other entries leaves the editor alone.